On my own profile page, tapping the voice intro row and tapping my head photo both do nothing, so I can't play or set my voice intro or change my picture from there. Tapping the voice row should do what the voice intro is meant to do. Tapping the head photo should offer a choice between taking a photo and picking one from the album, and then crop the result and use it as my picture. These are the main personal touches on the profile, and right now they look tappable but are dead.

The activity's onClick switch already has a case for rl_sound that calls handleVoiceClick. As far as I can tell, though, the setup never registers the activity as the click listener on that row, so the case is never reached. The head view, mIvHeadView, has neither a listener nor a case. I'll register the activity on both views in the same setup block where the follow controls are hidden. Then I'll add an iv_head_view case that opens a picker.

For the picker I'll reuse PickPictureDialog2, built with hostContext and the arguments 0 and 2. What those two numbers select is unclear to me, so I'll check the dialog's constructor. The dialog reports its outcome after it closes, so I act in its dismiss listener. If isConfirm is false, the user backed out and nothing happens. If getSelectType equals CAMERA_PHOTO, I call AppUtils.getPhotoFromCamera with request 10001 and cropFileName. Otherwise I call getPhotoFromPictureLibrary with 10002. I'd rather use these existing helpers than push this screen through SelectPictureActivity, which is built around an avatar saved under img_type. I still need to confirm that this activity's onActivityResult really handles 10001 and 10002 and goes on to crop. I also need to check that cropFileName and hostContext are set before the head view can be tapped.

In the same work, SelectPictureActivity stops copying the picked file as-is. It sends the picked image to ImageCropActivity for a square crop, then loads the path that comes back. A Robolectric profile test should open my own profile and tap the voice row to see it respond. It should also tap the head view, choose the album, and hand back a picture wider than it is high. The test then checks that the crop step starts and a cropped picture results. A cancelled dialog should launch nothing.